The VOD activity that uses the new navigation-drawer flow compiles and works, but it is cluttered. Every view lookup carries an explicit cast that the lookup no longer needs. A few locals are assigned and never read. One counter is declared with a throwaway value and then overwritten. A comment points to a specific source line number that no longer matches anything. The result is IDE and lint warnings, and the code is harder to read than it should be. I want the activity tidied so these warnings go away and the comments stay accurate. Runtime behaviour must not change in any way.

The activity sets up its toolbar, drawer and navigation view in onCreate. It gets each one through findViewById and casts the result to Toolbar, DrawerLayout or NavigationView. onBackPressed and the navigation item handler look up the DrawerLayout again in the same way. headerView casts the results of header.findViewById to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags each of them. I still need to confirm that the project's compile SDK and AndroidX versions provide the generic signature on both Activity and View. It very probably does, given that AppCompatActivity and NavigationView are in use. If it doesn't, dropping the casts will not compile. That makes the build itself the check.

There are also dead locals. In the scroll listener that loads the next page, endvalue1 copies endValue and nothing reads it. In the "autoLoad" branch, a String called name is read back from loginPreferencesAfterLogin right after the commit and is never used. Reading a string from SharedPreferences has no side effect, so removing it cannot change what gets stored or when ImportEPGActivity starts. The same goes for endvalue1: it is a plain int copy, so isLoading, currentPage and the window bounds that the Runnable captures are untouched.

In the paging callback, coun_value is declared as 0 and then immediately reassigned to count / 20. I will declare it directly with that expression. The integer division and the check against 1 that bumps TOTAL_PAGES stay exactly as they are. The existing comment describes which batch sizes yield 1, and it still holds. I am deliberately not reworking the paging arithmetic here, even though the surrounding comments invite a closer look. This is a no-behaviour-change pass, and folding logic changes into it would make review harder.

One comment says headerView must run after "the assignment at 598". Hard-coded line numbers go stale as soon as anything above them moves, and that has already happened. The intent is that headerView reads loginPreferencesAfterLogin, so it has to be called after that field is assigned earlier in the same method. I will reword the comment to say "the assignment above", which stays true wherever the code moves. I will not move the call itself.

I am limiting this to the casts, the dead locals, the redundant initialiser and the stale comment. Other things could be tidied too, such as the fully qualified com.selnelin.expresstvboxiptv.R references next to plain R, or the unclear resource names like current_event_time for the drawer. Those touch naming and resources, probably reach beyond this activity, and deserve their own change. No other file needs to change for this cleanup.

Since behaviour should be identical, verification is mostly a clean build with those warnings gone. After that, a manual check covers the obvious paths. The drawer should open, close on back press, and close after a menu selection. The header should show the saved username, and its close icon should respond. Scrolling should load further pages, and a batch of 20 to 39 items should still add one expected page. The "autoLoad" path should still empty the EPG and start the import activity.